The section comments in the void-fall tick handler carry "PHASE 1" and "PHASE 2" labels. The labels suggest a formal staged design that the code does not really have, and they read as leftover planning notes. The comments should just name what each block does, so the handler reads cleanly.

The tick handler in VoidFallHandler has two banner comments. One is "PHASE 1: Core Corruption Logic", above the loop over every server world and its players. The other is "PHASE 2: Void Transition", above the block that runs when targets is not empty and turns it into an array of players to process. The numbering adds nothing. The order is already clear from where the blocks sit. If another block is ever inserted between them, the numbers become misleading or force a renumber. The descriptive part of each label is the useful bit.

So I keep the banner style and the descriptive text and drop only the phase prefixes. I am not restructuring or splitting the method into named helpers. That would be a larger refactor than this cleanup calls for. Behaviour stays exactly the same, since only comments change, so there is nothing to test beyond confirming that the file still compiles. Other comments in the project may use the same phase wording and still need a look.